In BizhiZuiXinFragment's load callback, the parsed response sits in a local named `mdd`, which says nothing about what it holds. The same unclear local names appear across the wallpaper fragments. Give this one a descriptive name so the paging code is easier to read and maintain, with no change in behaviour.

In `onSuccess` the fragment decodes the response bytes into a String and parses it with `GsonUtil.buildGson()` into a `BizhiZuiXinModel` held in `mdd`. A `JsonSyntaxException` returns early. A null model gives a null list, otherwise the list comes from `getBody()`. The comment notes that an unparseable or empty body, a null list and an empty list all end silently, after the page counter has already moved on. `mdd` carries no meaning, so I am naming it after its type, `bizhiZuiXinModel`. The sibling fragments get the same treatment (`me` becomes `androidBZModel`, `pager1` and `i` become `nextSkip`).

This is a rename only. The declaration, the assignment inside the try and the null-guarded `getBody()` call must all switch together, and the control flow stays exactly as it is. I am leaving `Data` alone, even though its capitalisation is also odd, so the change stays narrow. No new test is needed. The existing behaviour, including silently dropping an empty or unparseable page, should still hold afterwards.